Three faults in the cell class need fixing. In the timecourse view, a fish fertility period of 0 divides by zero and breaks a run. Toggling a cell's object cycles its state but leaves the fish and shark counts and the pending next state unchanged, so the census comes out wrong. The down and right neighbour setters overwrite the left neighbour instead. Fish with fp 0 should show the ready colour.

In the timecourse colouring, a fish's byte is computed as 19 - pregnancy*9/earth.fp, and a comment says fp and ss must be nonzero. The controls accept fp 0, though, and that integer divide then throws. A fish with fp 0 is always ready to breed, so the natural colour is 10, the ready end of the scale. I'll guard the fish branch. For sharks, ss 0 means the shark starves before anything is committed, so I believe the shark branch never divides with ss 0, but I'll note that in the comment rather than guard it. setdown and setright both assign to left, which is plainly a copy-paste slip; they should set down and right.

changeState cycles state through maxstate, but it neither updates newState nor adjusts earth.numFishes and earth.numSharks. A toggled cell therefore either reverts on the next step or throws off the census. The fix decrements the count for the old state, advances, sets newState to state, and increments the count for the new state, much as paste does. Tests should cover three things. Toggling a fish twice to empty and then stepping gives a census of 0,0. Running with fp 0 still ticks and a fish breeds. The neighbour setters link the right cells.